When the notification preference is toggled, the handler that looks for notification channels the user has disabled reads the wallpaper notifier's system notification manager field directly. It also refers to the dialog button listener by an outdated name. It should use the notifier's accessor and the current listener so it stays consistent with the rest of the settings code.

Right now the handler first checks whether the notifier's notificationManager has been initialised, and throws an uninitialised-property error if it has not. It then ignores that and pulls getNotificationChannels() from wallpaperNotifier.systemNotificationManager, a separate field. The guard and the actual read therefore refer to different things, and the handler depends on an internal field of the notifier. Reading through getNotificationManager() keeps the guard and the read aligned. It also lets the notifier hide or rename its field without breaking this caller. I prefer this to widening or keeping the field public, because the accessor is the one place that presumably owns the lateinit check.

The listener on the OK button of the "enable notification in system setting" dialog becomes SettingsClickListener. It keeps the same arguments: the fragment and a mode value of 1. The old SettingsDialogListener name is probably being changed elsewhere, so any other uses still need a look. Behaviour should not change. Any channel with importance 0 still triggers the dialog, and the preference is still accepted. A test should pin down that a disabled channel shows the dialog and that the OK button opens system settings.